Several screens put a row of titles above paged content: the drama types on the main screen, the richest/charm boards on the family contribution screen, and the follow/fans pages. Their tests never tap those titles. The drama test moves the pager by calling setCurrentItem itself, so a title row that ignores touches, or a layout where the row squeezes the pages, would still pass. The tests should touch a title the way a finger does, check that it opens the matching page, and check that the pages fill the window below the row.

Today the main-screen test switches bottom tabs with KlcTestSupport.tap. For dramas, it opens DramaContainFragment, waits for the ViewPager adapter to hold two pages, and then calls pages.setCurrentItem(1) directly. That skips the indicator2 RecyclerView completely, so nothing shows that tapping a title reaches the pager. Nothing checks the layout either: the title row could take most of the height and leave the list almost invisible, and the test would not notice. The contribution and follow tests have the same gap for their indicator rows.

I want the taps to go through real touch delivery, probably as a down/up pair through the view's dispatch, rather than a direct click call. For consistency I'll switch the bottom-tab tap to the same finger-style helper. Because the titles row is a RecyclerView, it may have no children yet when the adapter count reaches two. So the wait has to include titles.getChildCount() == 2 before I tap child 1, which is 都市, the entry after the first title. After the tap I assert pages.getCurrentItem() is 1. I also assert that the pager is more than four times as tall as the titles row. That is a loose check, but it catches a row that swallows the window or a pager collapsed to nothing, without depending on exact pixel sizes.

The rest of the drama test keeps reading the DramaListFragment at adapter index 1 and waits for its rvDramaList to fill. The contribution and follow tests get the same tap, page-index and height checks against their own indicator and viewPager ids. FollowTest also needs the assertTrue and ViewPager imports.